On the service apply history screen, the demand list never appears once demands have loaded. The empty placeholder stays up, or shows when it shouldn't, even when there are demands. The list should be visible whenever demands exist, with the "暂无需求" empty state shown only when there are none.

Right now `showEmptyState` puts the empty layout up with the title "暂无需求" and hides `recyclerView` when called with true. Its else branch does exactly the same thing: it makes `emptyLayout` VISIBLE and `recyclerView` GONE. So the list can never be revealed through this method. On top of that, the loading callback only calls `showEmptyState` when `demands.size() == 0`. When demands do arrive, nothing resets the views, and whatever empty state was shown earlier stays on screen over the loaded data.

I'll fix both parts. The else branch should hide `emptyLayout` and show `recyclerView`. The loading code should call `showEmptyState(false)` when the list is non-empty, so a reload after an empty result brings the list back. A test should cover two cases: an empty load shows the placeholder with the list hidden, and a non-empty load, including one that follows an empty load, shows the list with the placeholder gone.